On the About page, tapping the contact email crashes the app when the device has no mail app installed. Tapping it on such a device should do nothing instead of crashing, while devices that do have a mail app keep opening it as now.

Right now openMailClient in AboutPageFragment builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to startActivity. SENDTO with mailto only matches mail apps, so on a device with none installed, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, leaving the catch empty with a comment saying the tap simply does nothing. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is also more reliable than a pre-check.

I'm leaving the intent, the URI format and the comment about SENDTO unchanged. The only extra change is importing ActivityNotFoundException. rateApp probably has the same issue and deserves a look. A test should show that with no activity resolving mailto, the click doesn't crash, and that with a mail app present, the SENDTO intent still goes out carrying the right recipient.